The TV SDK list adapter no longer fits the rest of the TV preference-center code. Its colour and preference-storage helpers now live in other packages. The fragment that owns it now keeps its SDK list as strings and needs to reach the adapter and its listener from outside the module. SDK entries carry their display name under a lowercase "name" key. Today rows come out with blank titles, sort and letter-filter by nothing, and the file doesn't build against the moved helpers. I want the adapter building again and showing, filtering and ordering SDKs by their real names.

Right now the adapter imports ColorUtils from the color package and uses storage.PreferenceStorage for every multi-profile check. That is the repeated block that builds a preferences object for ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on com.bumptech.glide.e_2.a_3, and then reads "OT_ENABLE_MULTI_PROFILE". The companion fragment already imports prefutils.ColorUtils and prefs.DefaultUserPrefs. The adapter should follow the same packages. DefaultUserPrefs is built with the same (context, 0, name) arguments and exposes getPreferences(), so I can swap the class name at each call site. I'll leave the branching, the preference file names and the key as they are. I'm not going to fold the repeated blocks into a helper here. Keeping them as they stand keeps the behaviour easy to compare branch by branch.

The blank rows come from the key. onBindViewHolder calls getString("Name"), the letter filter calls getString("Name"), and the comparator in buildFilteredSdks uses optString("Name"). Since the data uses "name", every lookup fails. Binding throws JSONException, which is caught, and the row ends up coloured with listeners on an empty JSONObject. Sorting treats every SDK as an empty string. I'll move all three reads and the matching KDoc and comments to "name" together. If only some of them move, titles and ordering would disagree.

Visibility matters too. The fragment declares sdkListAdapter as a public property of type TvSdkListAdapter, and focus helpers such as FocusRestoreRunnable and FilterFocusForwarder work against that fragment. An internal adapter can't sit behind a public API, so the class becomes public. The listener becomes a public val so callers can get back to the owning TvSdkListFragment. The fragment now holds purposes as ArrayList<String>, so the adapter's sdkList constructor parameter takes ArrayList<String>? to match. buildFilteredSdks still reads sdkList and returns ArrayList<JSONObject>, and the comparator still works on JSONObject. How the string entries turn into JSONObjects there still needs a careful look so the types actually line up.

There is one smaller fix in binding. The code assigns groupTitleViewHolder.isRecyclable = false as if it were a Kotlin property. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and Kotlin doesn't treat that pair as a writable property. Calling setIsRecyclable(false) says the same thing and resolves. Rows stay non-recyclable, so each bound view keeps its own focus listener and focus ids, as the existing comment describes.

Some edge cases. An SDK with no "name" still hits the JSONException path in onBindViewHolder and gets an empty JSONObject, and in the sort it compares as "" and lands first. The letter filter uses getString, which throws on a missing key. I need to check where that exception ends up, because a single entry without a name could break filtering for the whole list. The filter trims leading characters at or below a space after lowercasing with Locale.ROOT, so " Zeta" should still match S_Z. A null sdkList should still produce an empty result, and a null filterGroups should still mean no filter.

Tests should pin several things down. A bound row shows the "name" value as its accessible text. Filtered output sorts case-insensitively by "name", with nameless entries first. The S_Z filter keeps " Zeta". The multi-profile branches pick ".OT_CMP_DEFAULT_USER" when e_2.a_3 is set and "OTT_DEFAULT_USER" otherwise. I'd also add a build check that the fragment can construct the adapter with its string list and read listener back.